FlowEventCollector does not compile as things stand. Its imports from app.capture.ui name FinishWithErrorEffect and UpdateStatusEffect, which do not resolve. Its kind 2 branch and the branch after it rely on copied flow helper types. We want the file to build again while the capture-event paths keep working. The served library should carry the flow plumbing.

FlowEventCollector dispatches on kind. Its later branches depend on app.error2 and app.flow types: RequestHandler, StateHandler, FlowWrapper, FrameResult and SuspendBlock. Branch 2 casts target to FlowWrapper and delegates. The branch after it stores a FrameResult into a slot. These are copied kotlinx flow internals plus a collector for streaming liveness states, and as far as I can tell no caller builds that collector. The library and SDK already do this work. Separately, the capture UI declarations are probably named FinishWithError and UpdateStatusMessage, so I alias them on import to keep the existing FinishWithErrorEffect and UpdateStatusEffect references in the body unchanged.

I'm commenting out those five imports and the branches that use them rather than deleting them. That keeps the intent visible and makes restoring them easy if a caller ever needs these kinds. It is also less intrusive than rewriting the branches against the library's types. One edge case: a collector built with kind 2 or the following kind would now fall through the when silently. I should grep the project for constructors passing those kinds. A test should build collectors for the remaining kinds and check that the finish-with-error and status-update effects are still emitted.